The composable functions for the segmented control row, and the related segmented control, geo title and animated dots composables, talk to the composer through one- and two-letter calls such as g, w, x, q, T, X, J, h and E, plus fields such as O, P and a. No one can tell which group is opened or closed, or whether a value is remembered or compared. That makes the hand-balanced group opens and closes very hard to review or safely edit. These calls should use the readable Compose runtime names, with the same behaviour at every call site.

In segmentRow the body opens a restart group with composer.g, then nests replaceable groups with w for the row, its layout and each segment's Box. It reads P as a field and calls P() as a method. It checks O before calling D or p to create or reuse a node. It reads and writes remembered slots with x and q, and unwinds with a run of T(false) and T(true). It ends with X, whose result gets its d field assigned a restart lambda. The comment already warns that the closes must mirror the opens, but with these names nobody can check that by eye.

The root problem is readability, not logic. Each of these methods has a well-known counterpart in the Compose runtime, and the call shapes make the mapping clear. g(key) returns the restart composer, so it is startRestartGroup. X() returns the restart scope, so it is endRestartGroup. The scope's d field takes the recompose lambda, so that is updateScope. w(key) is startReplaceableGroup. x() is rememberedValue, and q(value) is updateRememberedValue. J(key) and the float overload b(alpha) in the dots code are changed. h() and E() are getSkipping and skipToGroupEnd. C, D and p are startReusableNode, createNode and useNode, and O is getInserting. The field P is getCompoundKeyHash, P() is getCurrentCompositionLocalMap, and the field a is getApplier.

The subtle case is T. T(false) closes a replaceable group, which is endReplaceableGroup. T(true) closes the emitted node, which is endNode. In the per-segment unwind of four calls, the second becomes endNode and the other three become endReplaceableGroup. I have to keep that exact order or the slot table goes out of balance. I could add an end helper that keeps the boolean, but that keeps the cryptic form, so I use the two distinct names. The P field against P() method clash needs the same care: the int key hash and the locals map go to different getters.

One spot I leave alone is the helper in com.mbridge.msdk.dycreator.baseview.a_2.c. It takes the composer and four booleans and, per its comment, closes the row's groups after the loop. Its flags probably map to the same end calls. It is a shared helper, though, so rewriting it belongs elsewhere and still needs a look. The semantics remember block keeps its single | so that all three changed calls always consume their slots. Switching to || would skip slots and corrupt later reads. The key-hash check likewise keeps getInserting() OR'd with a rememberedValue comparison.

The same renames have to land in SegmentedControlKt, GeoTitleKt, AnimatedDotsKt and the other composables using this composer, so the codebase reads one way. In GeoTitle and VerticalSpacer the skip checks pair getSkipping with the dirty masks, 0x5b against 18 and 0xb against 2. Those stay untouched.

A test should pin down group balance and remember behaviour. It should compose the segmented control with a few segments and recompose after changing the notified index without any slot-table error. It should also show that a segment's semantics lambda is rebuilt only when the notified flag, the state or the index changes. Removing a segment and recomposing would exercise the node reuse path, and forcing a recompose of the row would check that the restart lambda still reruns it.